Saving a connection configuration currently drops the client certificates picked in the login panel. After someone chooses certificates from the keystore, saves the setup under a name, resets and loads it again, the certificate list comes back empty. They then have to pick the certificates again on every SSL connection. The certificates should be stored and restored with the rest of the named configuration. Separately, deleting a configuration under a name that does not exist gives no feedback. Such a delete should change nothing in the saved settings, and the program should be able to tell that no configuration by that name exists.

Configurations pairs a KEYS array with the components returned for the panel, index by index. When storing, it reads each component by type: a selected index for a JComboBox, a boolean for a JCheckBox, and otherwise the text of a JTextField. Loading reverses the same dispatch. The panel's certificate list, p.cert, is a JList and is not part of that array, so it is never persisted. It also could not just be appended as things stand, because the fallback cast to JTextField would fail on it.

The fix follows the parallel-array design. I add a "certificates" key at the end of KEYS and p.cert at the end of the component array so the indices still line up. Then I add a JList branch to both store and load. A JList has no single text value, so I join the aliases from its model with newlines into one property, and when loading I split on newlines and call setListData. An empty string has to become an empty array rather than one blank alias, because splitting "" gives a single empty element. Loading already skips keys with a null value, so configurations saved before this key existed keep whatever certificate list the panel currently shows. I'm assuming aliases never contain newlines, which seems reasonable for keystore aliases but should probably be checked.

For deleting, remove currently strips every key of the name and clears "current" when it is that name, without reporting anything. I'll make it return a boolean and treat a name with no ".host" property as unknown. Host is always written by store, so it is a dependable marker that a configuration exists. The caller behind the Delete button then needs a look: it should log something like "No configuration <name>" and skip rewriting the properties file when remove returns false.

Tests should check two things. First, certificates chosen in the manager survive a Save, a Reset that empties the list, and a reload by name, coming back with the same first alias. Second, deleting an unknown name logs the message and leaves the saved file byte-for-byte the same.